Every place that opens the app's shared preferences passes a bare 0 as the mode argument. That hides the intent and invites someone to swap in a different number by mistake. The preference calls should say plainly that the files are private to the app, with the same behaviour and the same stored data as before.

In this activity the "domainName" preferences file is opened three times. In the onCreate try block it is read for "userName". In Check it is read for "domainName". In the success callback it is written with the username. Each call passes the literal 0. Numerically that already equals the private mode, so nothing is broken at runtime. The problem is readability: a reader has to know the numeric value to see that the file is app-private. The fix is to use the named MODE_PRIVATE constant the Context API already provides, not to add our own constant.

The same literal appears in ChangePin, HistoryActivity, ChangePassword, PasswordActivity and SureCashActivity, and as the PRIVATE_MODE field in SessionManager. Those should all change together so the codebase stays consistent. Other files may also need a look.

Because the value is the same, stored preferences stay compatible, and the same file name and keys keep being read and written. No test can observe a behaviour difference, so checking that existing login, username storage and domain lookups still work is enough.